In the group members screen, coming back from a member's detail page reloads the grid on a background thread. If the user scrolls the grid while that reload is running, the list the grid's adapter reads from gets cleared and refilled off the main thread, and the adapter sees data change under it. The grid should stay scrollable during a reload. When the reload fails, for example with no network, it should end cleanly with an empty grid and the "获取数据失败,点击再次尝试" prompt.

Right now the worker thread calls do_getutillist(), which does the network request and then runs listItem.clear() and refills the same field the GridView's adapter is bound to. All of that happens off the UI thread. The FIRSTLOAD message only tells the handler that the data is ready. A scroll during the request makes the adapter read a list that is being emptied or half filled, and its count no longer matches what it last reported. I don't want to wrap this in synchronization, because the adapter's reads happen inside the framework's layout code and can't be locked. The simpler fix is to stop touching shared state on the worker. do_getutillist() builds a local ArrayList and returns it, the thread puts it in msg.obj, and the handler swaps it into listItem on the main thread with clear() and addAll().

On failure the JSON parse throws. The local list is still returned, probably empty, and hminfo carries "no", so the handler shows an empty grid. I should check that every message sent to this handler carries a list in obj. The handler now passes msg.obj to addAll() without a null guard, so any other what value sent with no obj would crash. The test should open the screen with three members and return from a member with the server stopped. It should scroll the grid while the reload is pending, then assert that the failure text appears and the adapter count is 0.